In the settle-pay screen, the code that sends the user on to the order list with the main screen underneath uses the names i3 and i2 for its two intents. They say nothing about which screen each one opens. Rename them so the navigation reads clearly, with behaviour unchanged.

In SettlePayActivity, two intents are built and passed to startActivities as a two-element array. The first, i3, targets MainActivity, carries "id" 1, and has FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK set. The second, i2, targets OrderActivity. The comment above explains the ordering: the main screen sits under the order list, so going back from the order list lands on the main screen. The names i3 and i2 are unclear and even suggest the wrong order, so a reader has to trace each one to see which is the base of the stack.

I rename them mainIntent and orderIntent and change nothing else. The extra, the flags, the array order and the try/catch stay as they are. This is the same kind of cleanup as the vague local names str in several other classes. Since behaviour does not change, no new test is needed.